When a user opens the referral programme's "learn more" pages and the screen is then recreated, for example after a rotation or after the process is killed and restored, the pages do not come back properly. The programme's pages should reappear exactly as they were, with the first page's text ("Invite your friends to shop with us") and its images still there. This matters because recreation is routine on Android, and a referral screen that breaks or goes blank on rotation loses users partway through the flow.

Today ReferralPageFragment takes its position and image list as constructor parameters, and ReferralPagerAdapter builds each page with ReferralPageFragment(position, images). That works on first display. When the activity is recreated from saved state, though, the FragmentManager re-instantiates fragments reflectively through the no-argument constructor. There isn't one, so restoration probably fails outright. Even if it got past that, the position and images would be lost, because nothing carries them through the saved state.

The fix is to give the fragment a no-arg constructor and read position and images from its arguments Bundle inside initiView. A newInstance(position, images) factory packs them into the Bundle, and the adapter's createFragment calls that factory. I'm not switching to a custom FragmentFactory: that would need wiring at the activity level, while arguments are the standard mechanism and survive both rotation and process death. The images are nullable, so I only put them in the Bundle when present and read them back with getStringArrayList, which returns null when the key is absent. That keeps the old nullable behaviour. The list has to be copied into an ArrayList for putStringArrayList. Position is always set, so requireArguments().getInt is fine.

The test should follow the real flow. Open the club home, tap refer in the sheet, then learn more, and wait for the first page's text. Next, save the activity's instance state through the instrumentation and build a fresh activity of the same class and intent with setup(state). Finally, assert that the first page's text shows again on the recreated activity. This fails while restoration can't rebuild the page fragments, and it pins down that the restored pages carry their content.